The lap delta cache can be cleared on a background thread while the UI thread is reading from it or adding entries. Iterating and clearing the map at the same time as a lookup or insert can crash the app or leave the cache inconsistent. Clearing the cache and fetching or adding a lap-pair matcher should be safe to do concurrently from different threads.

Right now clearDeltaMaps runs inside doAsync. It logs the size, walks deltaMap calling reset() on each LapMatcher, and then clears the map, all with no coordination. The lookup path builds a key from the two laps' hash codes, checks containsKey, returns the cached entry if there is one, and otherwise builds a LapMatcher and stores it. If the async clear is iterating while another thread puts an entry, the iteration can fail or an entry can slip through without being reset. I'll guard every access with synchronized(deltaMap). The whole reset-and-clear block goes under one lock so no put can land between the reset loop and clear().

In the lookup I'm deliberately locking the containsKey/get and the later put separately, not the whole method. Holding the lock while prepareMatches runs would block the clearing thread for the length of that work. The cost is that two callers can both miss on the same key and each build a matcher, and the second put wins. That is a wasted computation, not a wrong result. It is also possible for a clear to run between the check and the put, so a matcher could be added right after a clear. A test should clear from another thread while the main thread keeps doing lookups, and confirm there is no exception and that a lookup after the clear returns a new matcher.